After a user uploads the front or back of their ID card on the personal info screen, the app keeps showing the old identity details. The server reads the card's number from the front image and its issue date from the back, but the app never learns them. The account's details should reflect what the server read, so later flows that need an identity see it.

Today each upload success callback in PersonalInfoFragment does three things: it hides the card's pending state, loads the uploaded image through Glide from the file domain, and stores the link on userSession with setIdCardFront or setIdCardBack. Nothing asks the server for the account again. The ID number and issue date that the server pulls out of the images therefore never reach the locally held user info, and the local user still looks like it has no identity.

The simplest fix is to call UserInfoApi.getInstance(app).getUserInfo(userSession.getUserInfo(), null) right after each link is stored, in both the front and the back callbacks. That reuses the existing fetch, which presumably refreshes the user object it is handed, instead of parsing new fields out of the upload response. I'm passing no callback because nothing on this screen waits on the result. A test should upload a card and check that the saved user then carries the number from the front and the date from the back.